The lambda that starts unsubscribing from a temporary market notification depends on internal helper types whose names are unclear, not on the standard Kotlin and coroutines types. It should use the standard Unit, Function0, Lambda and the regular coroutine launch API, matching the neighbouring market launch actions, and its behaviour should stay the same.

Today UnsubscribeLaunchLambda extends a Lambda and implements a Function0 that both come from com.igaworks.adbrix.internal packages. Its invoke calls a helper, qs.h.b, with the view model's scope, the view model's coroutineContext field, a null, the UnsubscribeTemporaryMarketNotificationCoroutine, and a trailing 2. It then returns an internal Unit. The trailing 2 is probably a defaults mask that leaves the start mode at its default, which would explain the null passed in that slot. The sibling classes MarketItemLaunchAction and GridScrollLauncher are being moved to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.BuildersKt.launch, so this class should follow the same pattern.

I'll switch the imports to the standard types and call BuildersKt.launch with the view model scope, getCoroutineContext() and an explicit CoroutineStart.DEFAULT. Passing DEFAULT explicitly rather than relying on a mask keeps the start mode I believe the old call used. The getClass() null check and the coroutine arguments (viewModel, marketId, null) stay as they are. Whether NotYetMarketMainViewModel really exposes getCoroutineContext() still needs a check. A test should confirm that invoke launches the unsubscribe coroutine in the view model's scope and context for the captured marketId, and returns Unit.INSTANCE.